ArticleViewController inflates the article info view with a hardcoded numeric layout ID instead of a named resource reference. The number is opaque, and it breaks silently whenever resource IDs are regenerated. The inflation should go through the layout's proper resource name so it stays correct across builds.

When the article manifest isn't loaded and there's no content controller yet, the synchronized block in ArticleViewController inflates an ArticleInfoView by passing the literal 2130903053 to LayoutInflater.inflate. It then sets the article on it and adds it to _articleView. That literal is a generated resource ID baked into source. If the layout set changes or the build renumbers resources, the ID may point at a different layout or at none. The cast to ArticleInfoView would then fail at runtime. Nothing in the source ties the number to a layout name either.

I'll import the app's R class and reference R.layout.article_info_view. The layout name is probably article_info_view, going by the view class, but I still need to confirm that file exists under that name. Other places in the project probably use literal IDs too and should get the same treatment. A test should inflate the view with an unloaded manifest and check that the result is an ArticleInfoView attached to _articleView.